The dialog class that logs show and dismiss failures instead of throwing is named CommonAlertDialog2. The trailing "2" is unclear and looks like a leftover variant. It should carry the plain name CommonAlertDialog, and every caller should use that name, so the codebase reads cleanly.

Today ConversationLongClickLambda builds the delete-conversation confirmation through CommonAlertDialog2.Builder. It does this only the first time, when fragment.commonAlertDialog is null, and sets the message, positive and negative listeners. The same class is used in IMBaseChatActivity.showConfirmDialog. The dialog class itself extends SecureDialog and has a Builder whose build() returns an anonymous subclass that overrides show(). The fix is a pure rename of the class, its constructor, the build() return type and the instantiation to CommonAlertDialog. I am not keeping a deprecated alias, because a second name would keep the confusion alive.

Every reference has to move with it: imports and builder calls here and in the chat activity. Other call sites probably exist too and need a project-wide search. That includes any field type such as fragment.commonAlertDialog, which I still need to check. The Chinese Javadoc on build() still mentions the old name and should be updated. Behaviour must stay identical. A test should confirm the long-press dialog still shows with the same message and buttons.